When a criteria value uses a wildcard prefix or suffix, such as "*ab" or "ab*", with one of the "does not contain" operators, the resulting Where silently loses the negation. DOES_NOT_CONTAIN with "*ab" becomes a plain ENDS_WITH "ab", so the query returns the opposite of what was asked. The ignore-case negated operator also drops its case-insensitivity. Converting such criteria should keep both the negation and the case-insensitivity, so that "does not end with" and "does not start with" filters return the right rows.

The conversion maps the operator via toOperator. For the contains-family operators it then looks at the string value. A value wrapped in stars on both sides is simply unwrapped. A leading star rewrites the operator to ENDS_WITH and a trailing star rewrites it to STARTS_WITH. Only CONTAINS_IGNORE_CASE is carried over to the ignore-case variant. Everything else, including DOES_NOT_CONTAIN and DOES_NOT_CONTAIN_IGNORE_CASE, collapses to the plain positive operator, and the comment says outright that "*ab" with DOES_NOT_CONTAIN turns into ENDS_WITH "ab". So the meaning is inverted for the negated operators, and case handling is lost for the negated ignore-case one.

The operator set seems to have no "does not end with" or "does not start with" variants, so I can't map to one directly. What Where does offer is not(). I'll track a local negate flag, false by default. In both star branches it is set when the original op is DOES_NOT_CONTAIN or DOES_NOT_CONTAIN_IGNORE_CASE. The ignore-case check is widened to cover DOES_NOT_CONTAIN_IGNORE_CASE, so it maps to ENDS_WITH_IGNORE_CASE or STARTS_WITH_IGNORE_CASE. At the end I build the Where and call not() on it only when negate is set. The flag has to be computed before op is reassigned, because the check reads the original operator.

The both-stars branch keeps the original op, so negated operators there are already correct and need no flag. Values without stars are unaffected. Tests should cover DOES_NOT_CONTAIN with "*ab" giving NOT ENDS_WITH "ab", and DOES_NOT_CONTAIN_IGNORE_CASE with "ab*" giving NOT STARTS_WITH_IGNORE_CASE "ab". They should also confirm that CONTAINS with "*ab" still yields a non-negated ENDS_WITH, and that "*ab*" with DOES_NOT_CONTAIN still yields DOES_NOT_CONTAIN "ab".